Activities tell the background service to stop by passing the bare number 1001, and another message uses 1002. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The service commands should be referred to by a meaningful shared name, with behaviour unchanged.

In ReportHistory, onPause always calls cf.sendMessageToService(1001). onStop sends the same code only when cf.isGoToNextPage() is false. The same literal is repeated in the lifecycle methods of many other activities, including Paper, Team, DMReport, About and the booking screens, and OnLineBookingList also sends 1002 on creation. Nothing at these call sites explains what the numbers do. Nothing ties them to the service's handler either, so a mistyped value would still compile.

I could add a private constant in each activity, but that just spreads the magic number around. Instead I'll point every call at a shared constant, CommandPool.stopService or CommandPool.keepAlive, in the common library package next to CommandList. ReportHistory needs the import, and the other files need it where it is missing. The constant must still resolve to 1001, and I still need to confirm that where it is defined. A test should pin down that the service receives the same code as before, both on pause and on the non-forward stop path.